In the StActivity tests, most tests open the screen through a shared helper. That helper logs in, builds the activity and waits for the invite info to load. The packet test cannot use it, because it needs the activity controller and not just the activity, so it repeats the login, build and wait steps inline. Those copies can drift apart. The tests should share one way of opening the screen, and it should still give access to the controller. Test behaviour stays the same; only the duplication goes.

The private static helper open(token) in StActivityTest calls InviteSupport.login, builds StActivity with Robolectric.buildActivity(...).setup(), waits with Await.until until shoutuInfo is non-null, and returns the bare activity. That serves showsInviteInfoLinksAndRefreshes, copiesCodeAndSharePopupCancels and savesQrCodeAfterStoragePermission. opensAPacketOnceThenShowsIt keeps an ActivityController<StActivity>, probably to drive the lifecycle later in the test, so it cannot use the helper. Instead it repeats the login, the setup and the wait on shoutuInfo.

One option is a second helper that returns the controller next to the existing one. That would leave two nearly identical methods. I would rather have the single helper return the ActivityController and let callers who only want the activity call .get() on it. The controller's get() hands back the same activity instance, so the other three tests behave exactly as before. Inside the helper the wait becomes c.get().shoutuInfo != null. It checks the same field on the same activity as the old a.shoutuInfo check.

For the packet test, the wait on shoutuInfo now happens inside open and no longer in the test body. After it comes ShadowLooper.idleMainLooper() and then the redPacketGrid assertions, in the same order as today. I need to confirm that nothing between setup() and the wait depended on being inline, and from the code it doesn't. The ActivityController import is already used by the test, so no new import is needed.

Nothing else in this class needs to change. A related cleanup elsewhere makes MainTabsTest.frag and tab public so AdBindingTest can reuse them instead of copying their logic. It is the same de-duplication idea, but it does not affect this class. The refactor doesn't call for a new test. The proof will be that all four tests still pass. In particular, opensAPacketOnceThenShowsIt must still see two items in the red-packet adapter once the shared helper has done the waiting.